Answering the system microphone-permission request in tests is written out twice: once in PermissionTest's request helper and again in the Start driver's "permit" command. I want one shared way to hand the permission result back, so the two cannot drift apart.

PermissionTest.request calls RequestAudioPermission and clicks 确认. It then grants RECORD_AUDIO through the shadow application when granted is true. After that it feeds the activity a RESULT_OK intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and finally calls idle(). The Start driver has a near copy of this under its "permit" case, but it uses the `asked` intent it saved earlier and does not idle. Because of that, the two paths can already behave a little differently.

I'll add a protected answerMicrophone(Intent, boolean) to GameTest, the shared base. It takes the started intent as a parameter because Start answers an intent it captured earlier, while PermissionTest passes getNextStartedActivity(). Start also has to extend GameTest and drop its own runner setup. The server start probably moves into the base, which still needs a look. It also gains the idle() call. The existing granted and denied tests in PermissionTest should keep passing unchanged. The MIC constant and the Activity/PackageManager imports may become unused here.